In the WH inventory new-order window, the busy (hourglass) cursor can stay on screen after a procedure ends. This happens especially after an early return or an error. The cursor should always go back to normal when these procedures exit, so users don't think the app is frozen.

Three procedures in this window, including fWD_new_WHInv and fWD_loadCustomer, open a local execution context. Each has a finally block that only calls finExecProcLocale. I expect the hourglass is switched on somewhere in these bodies, probably before a lengthy call. The code can leave through an early return, a caught exception via catch_GEN, or getValeurRetour. If it leaves any way other than the normal path, the call that turns the hourglass off can be skipped, and the cursor stays busy.

The finally block already runs on every exit, so I'll reset the hourglass there with WDAPIDivers.sablier(false) just before finExecProcLocale. I'm not adding reset calls at each return point, because that is easy to miss when new exits appear. Turning it off when it was never on should be harmless. Other windows need the same fix, and some of them also need the network hourglass cleared. I should check whether this window ever uses the network hourglass. A test should force an early return and an exception, then confirm the cursor is restored afterwards.